In the printer-setting code, the field holding the whole POSPrinterSetting in LogoPathTask is named `logoPath`. That reads as if it were already the logo path string. The same kind of misleading name turns up in sibling task classes and services. Names should match what they hold, so the code can be maintained without guessing.

LogoPathTask takes a POSPrinterSetting, keeps it in a field called `logoPath`, and in `run()` builds the path from `AppPaths.baseDir`, a slash and `getLogoName()`. It then puts that path under "serviceData" and sets "serviceStatus" to "1". The name is the problem. `this.logoPath.getLogoName()` makes it look as though a path had a logo name, when the object is really the printer setting and the path is only worked out inside `run()`. I'm renaming the field and the constructor parameter to `printerSetting`, which is the name used elsewhere for POSPrinterSetting.

This is a rename only. The result keys, the status value and the way the path is built stay exactly as they are. The constructor keeps its position and type, so callers are not affected. I'm making matching renames in the sibling tasks: `value` becomes `logoName` in the printer value tasks, and the label task and PrinterService2 fields get the same treatment. Any test only needs to confirm that "serviceData" still holds the base directory plus "/" plus the logo name.